The painter class behind the glossy "aurora" skin is called ControlSkinPainter4. That name says nothing about what it does, and it is easy to confuse with ControlSkinPainter and SkinPainter4. Please give it a descriptive name and update every caller, without changing how anything renders.

In BorderPainter4, the paint path tries PlatformSkinA first. If that does not apply, it asks ControlSkinPainter4.isRenderable(context) and, when true, paints a sheen fill and then a gradient bar using the aurora highlight and glow colours. The same isRenderable / paintX pattern appears in GnomeSettings, ControlSkinPainter, SkinPainter4, ProgressBarSkin, SplitBarPainter and SkinPainter3, and probably in more places. The numbered name sits right next to ControlSkinPainter and SkinPainter4, which invites mix-ups. What the class actually does is paint glossy sheen, glow, bevel and gradient surfaces, so I'm renaming it GlossySurfacePainter.

This is a pure rename. I'm not adding a forwarding alias, because callers are internal and a leftover alias would keep the confusion alive. Every call site has to switch to the new name, and comments that mention the class need updating too, such as the note in SkinPainter3 about which painter takes precedence. Arguments, alpha values and the order in which PlatformSkinA and the glossy painter are checked all stay exactly as they are. The compiler will catch any code reference I miss. Existing rendering tests should pass unchanged and are the right guard that output stays identical.